The parameter names in the coordinate snap line say nothing true about what they hold. The snap-state byte is called a "host selection", the constraint a "dest selection", the source object "lower left outsets", and the two points "horizontal" and "vertical" positions. This makes the snapping code hard to read and review. I want names that match each value's real role and follow the same convention as the other snap line classes, with no change in behaviour.

`CoordinateSnapLine` fixes one axis to a constant `value`. When `useX` is set, `snap` writes x on the new position and ORs bit 1 into the incoming byte; otherwise it writes y and ORs bit 2. `matches` compares the same coordinate of its second point with `value`. The names hide this. The byte named `pHostSelection` or `pDestChange` is really the mask of axes already snapped. `pVerticalPos` is the snapped point being tested, not anything vertical. The first point, the origin, goes unused here. The constructor's last argument is passed to the superclass as the source object, yet it is named like an outsets value.

I am renaming the parameters to pConstraint, pSource, pOrigin, pNewPos, pSnapped and pSnappedPos. These are the names I'm giving `XSnapLine`, `YSnapLine`, `PointRelocator` and `FixedSnapLineBounds` in the same pass, so every `snap`/`matches` override reads alike. The inline comment about keeping already-set bits cites the byte parameter by name, so it has to follow the rename. The declarations in `SelectionEventListener` probably deserve a look too. Nothing here changes logic. Existing tests should still pass: snap must set only the chosen axis and keep earlier mask bits, and matches must compare exactly against `value` on that axis.